The content form tests have no check that clearing a date field actually reaches the server. A user who opens a place's edit form, clears its "Open since" date and saves should end up with that field stored as an empty value rather than keeping the old date. We want a test that pins this down, because a regression here would silently leave stale dates behind.

The existing tests in ContentFormTest launch MainActivity, open "Corner Cafe", go into the edit form through the ic_edit toolbar image and then check what the fake server holds. None of them cover clearing a date. I want a test that taps the date's clear control, saves, waits until the "Save" text disappears from the screen, and then asserts that record 1001 of the "150" records has "open_since" equal to the empty string. Checking for an empty string, not a missing key, pins down that the cleared value is actually sent as blank.

The hard part is finding the right clear button. A view with R.id.clear may appear more than once in the hierarchy, and the place's form probably has no date while the edit form has exactly one, "Open since", so the relevant button should be the last visible one in tree order. I will write a small recursive helper that skips any view not VISIBLE, including its whole subtree, and returns the last match in tree order. I prefer this over matching by position or by a neighbouring label, because the clear control has no text of its own. The test's comment should say why "last" is the right choice, so the test fails plainly if the layout changes.